The list adapter base class and the paging and item-click callback interfaces have opaque names: e_2 in m8, and b_2, c_2, d_2 and a_2 in o8. That makes every listener that implements them hard to read and review. Give these types descriptive names and update every implementer and import to match, with no change in behaviour.

AlbumDetailCallbacks implements TripleStringCallback, c_2 and b_2. Its g override takes an e_2<*, *> adapter. From the unchanged bodies, c_2 is probably the load-more hook: the e() path calls getAlbumPlayList. b_2 carries g, the item-click callback. Other classes use the same pattern, including MovieListListener, CollectionItemListener, SoundItemListener, CategoryDetailCallbacks and DiscoverAdapterListener. PagingLoadListener implements d_2 for up-fetch. Nothing in the current names says any of this. I will rename e_2 to QuickAdapter, c_2 to LoadMoreCallback, b_2 to ItemClickCallback, d_2 to UpFetchCallback and a_2 to ItemChildClickCallback.

This is a type rename only. The method names g, e, b and a stay as they are, so every override signature keeps its shape and only the parameter type changes. Renaming the methods too would ripple into many more call sites, so I leave that for later. Adapters that extend e_2 must switch their supertype, for example DownloadEpisodeAdapter, AlbumDetailAdapter and ProfileContentAdapter. Fully qualified references such as o8.c_2 need the same change. q8.c_2 is a different type and stays. The main check is that the whole project compiles with no stale imports, and that click and paging behaviour is unchanged.